When a watch-face file is opened without the two storage permissions, the app asks for them but then drops the file. After the user grants them, nothing happens until the file is opened again. The file should go on by itself once permission is given.

Today, when MainActivity gets a WF_PATH and `PermissionHelper.hasPermissions` fails, it only makes a request with code 3 and forgets the path. `onPermissionsGranted` just logs. The test hides this: after granting, it sends the same intent a second time, so the transfer runs only because the file is redelivered. I'll keep the waiting path in a field when I make the request. In `onPermissionsGranted`, for code 3 with a path pending, I clear the field first. Then I send the file only if `permissionsGrantedSize` is 2, meaning both storage permissions came back granted. Going back through `sendWatchFaceFile` rechecks the permissions and keeps the transfer off the UI thread.

I clear the field before sending, so a later grant cannot resend an old file. If only one permission is granted, the path is dropped rather than kept. The test should stop redelivering the intent. It should call `onRequestPermissionsResult(3, …)` with both permissions granted and still see the magic_miss_match toast.